When the order list is switched to buy-back (回收) orders, the 待收款 (awaiting payment) tab should show only its "no order" tip, because buy-back orders are never collected from the customer. Today this behaviour is not checked, and the tab may list rows it should not.

The order test already switches tabs and checks rows for normal orders: 02 01 under NeedDoorOrderListFragment, 03 under NeedPayOrderListFragment and 04 under NeedEvaluateOrderListFragment. Nothing covers what happens after the title popup is used to switch the order type to recover orders. The engineer collects no payment for buy-back orders, so the pay tab should end up empty. It should hold exactly one item, the ITEM_TYPE_HEADER of RecyclerAdapter_Order_LoadMore, and that item's tv_noData text should be R.string.noOrder_tip. The fragment or stub data probably needs adjusting so that recover orders are not listed there. That still needs a look.

In the test I click tv_title and then tv_recoverOrder in popupWindow_orderType. I wait until the adapter reports a single header item. Robolectric does not lay out the rows reliably, so I create and bind the header view holder myself to read its text.